The episode title for unknown-source video downloads is built from a raw numeric resource ID. Raw IDs break whenever resources are regenerated and are hard to read. This lookup, like the others across the app, should refer to the string resource by its symbolic name.

In UnknownVideoDownloadTask, the task builds an episode title when downloadKey.catelog is not 1. It calls QihuVideoApplication.getContextString with the hard-coded integer 2131231009. It then replaces every "$" in the result with the one-based episode number, downloadKey.episode + 1. That literal is fragile: if the generated resource table shifts, the call silently fetches a different string or fails at runtime. The fix is to pass R.string.episode_index and add the import of com.qihoo.video.R.

I am not touching the replaceAll logic or the catelog check, so titles for catelog 1 stay empty as before. I still need to confirm that episode_index really is the string the old ID pointed to and that it still contains the "$" placeholder. The same cleanup is happening in the adapters and activities. A useful check is that a non-movie download gets a title with the episode number in place of "$".